In fullscreen mode, the speed panel's labels come out wrong. They are supposed to stack top to bottom and share the panel's height by weight. Instead they end up arranged side by side. The fullscreen speed panel should lay out its labels vertically so they display properly.

In the fullscreen branch of SpeedPanelView, a LinearLayout called fullscreenPanel is created. Its LayoutParams give it a fixed width of 200dp, a height of MATCH_PARENT, and END gravity. Padding is applied only at the top (padding2) and bottom (bg_padding). Everything about it points to a tall, narrow column. The comment even says the labels are sized by weight along the height. Yet the orientation is set to HORIZONTAL, and the comment admits the contradiction with "yet". Under horizontal orientation, a LinearLayout distributes weight along the width. So any children that rely on weight to split the height probably get squeezed into the 200dp width instead.

The fix is to set the orientation to VERTICAL and reword the comment so it describes the layout instead of apologising for it. Changing the children's weights or params would be the wrong approach: they already assume a vertical axis, and so do the panel's size and padding. I still need to check that each child's LayoutParams use 0 height with a weight, not 0 width, because a child with 0 width would disappear in a vertical layout. A good test is a layout check in fullscreen mode: the labels should stack within the panel's height, and each should get its weighted share of it.